The test client cannot run against the current interface: it names an implementation class under a package that is out of date. It also has the hub endpoint hardcoded, so it only ever targets one fixed server. It should use the current implementation and let whoever runs it pick the hub URL, defaulting to the existing one.

Right now TestClient builds a DefaultDexpt from the class name "com.rentanex.eai.wsinterface11.DexptWSImpl". It then sets a timeout of 1000 and a fixed URL for DexptReceiveNormalWS.jws. The web service client code now lives under com.rentanex.eai.wsinterface, with the normalWS stub in a subpackage of it. So the "wsinterface11" name is probably stale, and DefaultDexpt would fail to load that class. I'm pointing it at com.rentanex.eai.wsinterface.DexptWSImpl. I still need to confirm that DexptWSImpl actually exists in that package.

For the endpoint, I could take it from a command-line argument. A system property is simpler, though, because it leaves main's arguments alone. I'm reading "hub.url" and falling back to the current address, so running without the property behaves exactly as before. The timeout, app code and message setup stay as they are. A quick run should check that the class loads. It should also check that setting -Dhub.url actually changes the endpoint that gets called.